On the stamps map, a stamp's marker keeps its old look after the stamp is accomplished. The icon built the first time a stamp was drawn is reused for as long as the icon generator lives, so the user gets no visual sign of progress. Markers should match each stamp's current accomplished state. A cancelled icon-loading job should also stop cleanly rather than quietly producing no icon.

Today `StampClusterIconGenerator` caches marker bitmaps in `markerCache` under the stamp id alone, and its doc comment says outright that the cached bitmap is kept whatever the accomplished state becomes later. Once a stamp is drawn unaccomplished, later draws read that same bitmap. The simplest fix that keeps the cache is to include `isAccomplished` in the key, so each stamp gets at most two entries, one per state. Clearing the cache when state changes would need a hook from outside this class. The rendering branch presumably already draws the bitmap from the stamp's state, but I still need to check that.

There is a second issue. The body runs in `withContext(Dispatchers.IO)` inside a catch-all for `Exception`. That also swallows `CancellationException`, so a cancelled job returns null instead of being cancelled. I'll rethrow it before the generic catch. I'll also update the cache's doc comment. A test should check that toggling `isAccomplished` gives a different bitmap, that repeating the same state hits the cache, and that cancellation is propagated.